Groups without their own picture need a sensible default image that depends on what kind of group they are. Direct conversations should show a person avatar, fast chats a chat-style group picture, and other groups the channel/workspace group picture, so the placeholder matches the conversation's nature.

GroupType already picks type-dependent resources itself. The archive-confirm string and getLeaveGroupConfirmTextResId both branch on FAST_CHAT_GROUP_TYPES, and DIRECT_GROUP_TYPES also exists. Choosing the placeholder picture fits here too. Otherwise every screen showing a group would repeat the same branching, and the copies could drift apart. I'll add a method that returns the drawable id. It checks DIRECT_GROUP_TYPES first, so direct groups get ic_default_avatar no matter what. Then fast chats get ic_chatsdk_group_profile_chat, and everything else gets ic_channel_setting_group_profile.

The order of checks matters if a type sits in both sets. Direct has to win, so a person avatar shows. Callers that show group images probably still need to switch to the new method, and I need to check that part. A test should cover one type from each set and confirm the default falls to the channel drawable.